The profile object passed between registration and sign-in screens is called UserProfile2. The name says nothing about its role, and the "2" suggests a leftover duplicate. Give it a name that says it carries the profile being registered or signed in, so the flow code is easier to read and maintain.

Right now FacadeCreateFlowListener implements RegistrationStepListener. Its onNext takes a UserProfile2 and shows FacadeState.CREATE3 with that object. Its onBack shows CREATE1_1. The same type is used throughout the flow. It appears in the RegistrationStepListener, RegistrationNavigator and PageNavigationListener interfaces. It appears in the facade listeners for create, reset and dialog pages, and in PalsViewCallback.showItem. The problem is purely in naming. The class is the registration profile that each step edits and hands on, but its name hides that.

I am renaming the type everywhere rather than adding a subclass or alias, so that only one name stays in use. Because every listener interface changes its signatures, each implementer has to change in the same step or the project will not compile. That includes this class, ProfileCreateCallback, CreateProfileListener and the rest. The upload callback in CreateProfileListener gets a matching name, RegistrationAvatarUploadCallback. Behaviour stays the same: the same screens are shown on next and back. The check is that the build compiles, and that existing navigation tests still show CREATE3 on next and CREATE1_1 on back.